If the device rotates while the bus city picker is open for the departure field, the rebuilt screen may serve the wrong trip end. A pick can then land in the arrival field. The picker should keep the trip end it was opened for across a rotation, so the chosen city fills the field the user tapped.

BusCityListFragment gets fromCity only from its two-argument constructor and keeps it in a field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so fromCity falls back to false. The picker then behaves as the destination side. The search hint and the field that receives the pick both follow from that flag. I will also store fromCity in the fragment's arguments and read it back in onCreateView, because arguments survive recreation and a plain field does not. I won't try to keep the cities list across recreation. The recreated fragment starts with an empty list and loads it again, and the constructor doc needs to say so. FlightCityListFragment has the same flaw and gets the same fix. Its recreated instance also has no flightListener, so a tap there should only close the list.

The bus test opens the departure picker, waits for the list to fill, and rotates. It then checks that etSearchCity shows the hint_depart_from hint. Picking Chennai should fill etCityFrom and leave etCityTo empty. That pins down both the side and where the pick lands after recreation.